The chat tests do not check typing indicators end to end. When I type in a conversation, the other side should be told I am typing. When the other person types, I should see "Bob Briggs is typing…" in the conversation. A test should confirm both directions so that neither one breaks without notice.

The suite already drives a conversation with Bob through newChatWithBob, ChatActivity and ChatFragment. It reads the input and list through the ProgressListBinding3 binding, and it polls the local database with LocalServices.until. Typing state probably lives under teams/$team/chats/$chatKey/lastSeenTyping, keyed by user. The outgoing path is easy to check. I set text in searchBar.searchInput and wait until user1's entry is non-null. I don't assert a specific timestamp, because the value comes from the server clock.

For the incoming path I write ServerValue.TIMESTAMP to user2's entry directly through FirebaseDatabase. That simulates Bob without a second client. Then I wait for "Bob Briggs is typing…" to appear among the texts in recyclerView. Using a fresh server timestamp matters, because the app probably hides stale typing marks. A fixed old value could fail the check for the wrong reason. No production code needs to change for this test.